The goal-chance check in the event list screen test does more than it should. Besides confirming that a recycled chance leaves the animator, it resets the shared goal-chance manager partway through the screen test and re-registers a throwaway chance. That disturbs state the rest of the test relies on. The test should only verify the recycle behaviour.

Right now the test takes the singleton `GoalChanceManager`, builds a `GoalChanceHolder` around a bare `View`, and creates a `GoalChanceModel` for "p_test". It records `getMapSize()`, calls `recycle("p_none", "p_test")` and asserts that the size drops by one. That part is what the comment promises, and it stays. Afterwards the test registers the chance again, calls `reset()`, registers once more, and asserts a map size of 1. Because the manager is process-wide, `reset()` wipes whatever the real rows registered, such as the visible Liverpool home chance. It also leaves a fake "p_test" entry backed by a detached view. The later assertions on Liverpool's red cards and on the Tottenham row then run against a manager the screen never set up. That probably makes them order-dependent.

I could try to save and restore the manager's state around `reset()`. But the manager offers nothing obvious for that, and reset semantics belong in a focused unit test of the manager, not in a UI screen test. So I'm dropping the reset part and trimming the comment to match. What the test should pin down is that recycling, whatever id precedes it, removes exactly one registration.